The dependency-injection factory classes import Dagger's Factory under short aliases such as b or c, so their supertypes and provider fields read as meaningless letters. They should refer to Factory by its real name, so readers can see what each class implements without chasing imports.

RemoveRentalsModule_ProvideRemoveRentalsFactory imports dagger.internal.Factory under the alias b and declares itself as b<DefaultRemoveRentals>. The alias adds nothing, since no other Factory in the file clashes with the plain name. Most of the sibling factories do the same with c, both for their supertype and for their lateinit or nullable provider fields. I'll drop the alias and spell out Factory wherever the alias appears. Behaviour stays exactly the same: get() still fetches one repository per call from repositoryProvider and hands it straight to the module.

The javax.inject.Provider import is also aliased, as a_2. I'm leaving it alone here. It is a separate type, and renaming it touches the constructor signatures, so it is better done as its own cleanup. The same rename has to go through every factory in the data.di and domain.di packages and the rental di package, including VisibleRentalsModule. A compile of the whole project is the real check, so that no reference to b or c is left dangling. Existing factory tests should still pass without edits.